When a change signature on a Go method also rewrites its implementations (for example an interface's Area and the Area of Square and Circle), parameters and results whose type is not meant to change sometimes come out with their type missing. The parameter entries can come from an implementation's signature, and once that implementation has been rewritten, the entries no longer carry a usable type for the other methods. Every rewritten method should keep the type it already writes for each kept parameter, so that propagating a signature change across implementations never drops a type.

Right now the GoMethodChangeInfo constructor copies the incoming parameter and result lists straight into arrays. Each GoParameterInfo carries a type taken from whichever signature the entries were built from. When the refactoring runs over several implementations, the entries may hold type elements from another method. If that method's signature is rewritten first, those elements are replaced and the type they pointed to is gone. Any later method that is rewritten from the same entries then loses the type.

I will bind each kept entry to the method's own signature instead of changing the order of rewrites or turning the types into text. The constructor already reads oldParameters and oldResults from the method's signature through GoChangeSignatureBuilder, so I will move the array building after that. For each entry I look up the old parameter at getOldIndex(), checking that the index is at least zero and below the size of the old list. If the old parameter's getTypeText() equals the entry's, I rebuild the entry with the old type and the old variadic flag, and I keep the entry's default value expression. New entries, with no valid old index, keep what they were given. So do entries whose type text differs, because that type is a real change and must come from the caller. This fixes the problem without depending on the order in which methods are processed.

Because myParameterSetOrOrderChanged, myResultParameterSetOrOrderChanged and the type-change check now run on the rebuilt arrays, I need to confirm they still compare the same way. They probably compare by type text, which a substitution only makes when the texts already match. A test should change the signature of an interface method that has two or more implementations, keep at least one parameter's type, and assert that every rewritten Area still writes its type.